When the points transaction response can't be parsed (for example, the "d" or "results" key is missing), the screen just closes the progress dialog and nothing is shown. The user should get an alert explaining the parse failure instead of a silent blank result.

Today, in TranscationViewModel's 200 branch, the response body is parsed by reading jsonObject.getJSONObject("d").getJSONArray("results"). Any JSONException escapes to the outer catch. That catch prints the stack trace and calls hideProgressDialog(), and that is all it does. The user sees the spinner vanish and then nothing: no data is published and no feedback is given. The comment above the parse even records this as "nothing is published". The non-200 branch already shows the body as alert text, so the parse-failure path is the odd one out.

I'll use the same dialog helper the other error path probably uses, ConstantsUtils.materialDialogBoxWithCallBackandCustom, and call it with "Alert", je.getMessage() and "OK". The DialogCallBack will be a no-op. I'll update the comment to match. The message text may be technical or null, and I'm accepting that for now. A test should feed a body that lacks "d" and check that the progress dialog is hidden and the alert appears.